Several UI and data helpers use misspelled or oddly cased local variable and parameter names. Examples are resourID and pading in the draft item view, nextdfraft in the draft tile, Oppdata in the opponent view, and rosterchoiceID in the roster helper. These slow down reading and searching, and they break the usual lowerCamelCase style. They should be renamed to correctly spelled, conventionally cased names, with no change in behavior.

In PartViewDraftItem, a local int holds the drawable id from Ultil.getImageIDBaseName(token). It is checked for a negative value to hide the draft_item_badge, and otherwise passed to getDrawable. That local is spelled resourID. In the legend branch, the padding computed by convertDensityToPixel is stored in pading. Neither variable leaves its method, so renaming them to resourceId and padding only touches their declarations and uses. The negative-id badge handling and the three-sided padding stay exactly as they are. I am renaming rather than restructuring, because the goal is readability and the logic should stay untouched.

The same cleanup applies elsewhere. nextdfraft in PartTileDraft becomes nextDraft, which also matches the JSON key it reads. The Oppdata parameter of HandleBonusInProTeam becomes oppData. In getPlayerSameSlot, rosterchoiceID becomes rosterChoiceId, and its javadoc @param needs the same update so it stays accurate. Java parameter names are not part of the call signature, so callers need no edits. The method name HandleBonusInProTeam keeps its casing, because renaming a public method would ripple out to callers. No new test is needed beyond confirming that the project still compiles and that the draft badge, padding, tile text, bonus text and roster filtering behave as before.